The row adapter and the zipper adapters use misleading names. The last card in the row list, which opens the full row-style catalogue, is held by a view holder named as if it showed an ad. The zipper picker's equivalent holder has the same problem. Other locals are vague or wrong too: a one-letter holder variable, a finished `AlertDialog` called a builder, and an oddly prefixed preferences field. This misleads anyone reading the ad-unlock logic nearby. I want names that say what each thing is, with no change in behaviour.

Today `RowAdapter` has two view types. `getItemViewType` returns 1 only for the last position and 0 for the rest. Type 0 binds an image card through `ItemViewHolder`. Type 1 uses `AdViewHolder` around a `CardTextBinding`. Its click listener sets `MediaLibrary.selectedPath` to "rowseeall" so `RowStyleActivity` knows which catalogue to show. Nothing in that holder relates to ads. It is a "see all" card. The same file also has real ad code, the rewarded-ad unlock dialog for positions 2 and 7. So the "Ad" name sends a reader looking in the wrong place.

I'll rename the class to `SeeAllViewHolder`. That covers its declaration, the cast in `onBindViewHolder`, the construction in `onCreateViewHolder`, and the comment in `getItemViewType` that names it. The local `addHolder` reads like a typo of "adHolder", so it becomes `seeAllHolder`. In the type 0 branch, `h` becomes `itemHolder`.

In the unlock branch, `builder` is misleading. `AlertDialog.Builder(activity).create()` is called at once, so the variable holds an `AlertDialog`, not a builder. Calling it `dialog` makes `dialog.setView`, `dialog.dismiss()`, `dialog.window` and `dialog.show()` read correctly. The `firebaseManager` local names a service by a guess about its implementation. It is used once, so I'll call `MyApplication.getInstance().logEvent(...)` inline. I won't try to fix anything else in the click handler during this pass. That includes the badge condition's unreachable positions and the selection being updated before the unlock check. This is a naming change only.

The zipper adapters need the same treatment so the names stay consistent. In `ZipperPickerAdapter`, `AdHolder` becomes `SeeAllHolder` at its cast, construction and declaration. Its constructor parameter `adView` and field `adBinding` become `cardBinding` and `binding`. `ZipperPickerHolder`'s parameter `itemView` shadows the `RecyclerView.ViewHolder` property of the same name, so it becomes `cardBinding` too. In `ZipperStyleAdapter`, `ePreferences` becomes `preferences`. The prefix is unclear and adds nothing. The rename has to reach the companion or helper code that reaches in through `adapter.ePreferences`. The throwaway `app` local that only sets `adCloseCallback` is inlined as well. Other code may reference `AdViewHolder` or `AdHolder` by name, for example in tests or other adapters. A project-wide search for the old identifiers is needed before I'm done. Since these are nested classes, the compiler will flag any reference I miss.

Edge cases matter little here, because behaviour must not move. I still have to keep the casts matched to the view type. The holder created for type 1 in `onCreateViewHolder` must be the same class that `onBindViewHolder` casts to in its `else` branch. Otherwise the bind throws a ClassCastException at runtime rather than failing to compile. I'll also check that `dialog.window` is still read before `show()`, so the transparent background still applies.

A test should pin down behaviour that ought to survive unchanged. For the row adapter, the last position should report view type 1 and produce the see-all holder, and clicking it should set `selectedPath` to "rowseeall". Positions 2 and 7 should show the watch-ad dialog, and other positions should not. For the zipper style adapter, a direct selection should still save `SELECTED_POSITION_ZIPPER` to `preferences`. Passing these before and after the rename shows the change is purely cosmetic.